After saving a collage, stickers stay locked. When the user returns from the result screen, a sticker on the collage no longer follows a drag, so they cannot keep editing. Saving should leave stickers behaving exactly as they did before the save.

In saveFinalImage, the save-dialog callback hides the mix-up view, clears puzzle handling and calls stickerViewLock before stickerModelMindgig?.save. The lock exists so the picture renders without sticker handles. Nothing ever undoes it, though. onResume only brings the overlay back, so the stickers stay locked after the user comes back.

I could unlock in onResume, but that would discard a lock the user had set on purpose. Instead I'll read the current state before locking and restore exactly that once save returns. StickerView_mindgig has no way to read its lock state, so it needs an isLocked getter. Restoring right after the call assumes save renders the bitmap synchronously before it returns. That is probably true, since the saved image is checked for content, but it still needs a look. The collage save test should pin this down: add a sticker from the first template, save, run the activity back through pause, stop, restart and resume, then dispatch a drag and assert that the sticker's mapped centre moves by 30 pixels.